The pack GPS map breaks when it gets data or position updates before the map is ready. Refreshing the packs also stacks duplicate markers. The screen shown now receives every GPS fix, so this crash can occur in normal use. Refreshes should replace the markers, and early updates should be harmless.

Today refreshData in MapPackGPS reads the packs from the GPSPackHolder activity and calls drawPoints without clearing anything first. Its own comment admits that a second call stacks duplicate markers. refreshPosition builds a CameraUpdate and uses mMap directly. Until onMapReady assigns mMap, that field is probably null, so an early call fails. This now matters because the activity is about to hand each location fix to whatever DataPresenter fragment is in the container. That can happen before the map has loaded.

In both methods I return early when mMap is null. onMapReady should already draw the packs and centre on the known position, but that still needs a check. In refreshData I call mMap.clear() before reloading and drawing, so the result replaces the old markers. I prefer clearing the whole map over tracking Marker handles. The catch is that anything else drawn on this map would also be wiped, so I need to confirm the screen draws only these markers. The other map fragments get the same null guard. A test should deliver a fix before the map is ready and check that nothing crashes. It should also call refreshData twice and check the marker count equals the number of packs.